The service accessors on ServiceManager use single-letter names such as "module C", "module H" and "module M". Anyone reading an activity like the article web view cannot tell what each call returns (config, ads, feeds, analytics) without looking it up. The module id constants have the same opaque letter scheme. Every accessor and id should get a name that says what the service is, and every caller should be updated to match, so that startup order and call sites read clearly and mistakes are easier to spot. Runtime behaviour must stay exactly as it is.

WebViewActivity reaches four services through ServiceManager. It calls getModuleI().onSessionStart when it opens. It calls getModuleM().getFeedRepository() to look up the feed and the entry. It calls getModuleC().getConfig() for the header row colour, the per-module AppModule CSS and the app display name in the share menu. It calls getModuleH() to check isAdsEnabled, create the ad view and fill it. None of these names says what the object is. The only way to learn it is from the method called on the result. For example, getModuleH() must be the ad factory, because it has createAdView.

The cause is the naming scheme in ServiceManager, not anything in this activity. The numeric ids there are only commented as "A range", "B range" and so on. I am replacing the ids with descriptive constants, keeping their values (10 to 150). I am replacing the accessors with getConfigService, getFeedService, getAdFactoryService, getAnalyticsService, getActionRouter, getViewSwitcherComponent, getPlatformComponent, getDatabaseComponent and getCacheService. One trap: the id letters do not line up with the accessor letters. moduleIdM (130) is the database component's id, while getModuleM() is the feed service, and moduleIdL (120) is connectivity, while getModuleL() is the database. So I map each accessor by the object it actually returns, never by its letter.

I could keep the old getModuleX methods as deprecated wrappers and migrate callers over time. That leaves two names for the same thing, and the letter names would keep turning up in new code. The callers are few and all in this project: this activity, MainActivity, SplashActivity and probably others I still need to grep. A straight rename lets the compiler flag every call site I miss, which is the best guard here.

In this file only the accessor names change. The feed lookup still dereferences the feed returned by getFeed(url) without a null check, exactly as before. The ad view is still created only when isAdsEnabled is true, so this.adView stays null otherwise, and later uses must keep handling that. The CSS, theme and share text come from the same config object as before. I must not reorder the start() calls in SplashActivity while renaming them, because config has to start before anything reads the splash URL or the timeouts. I still need to check any code that refers to the old moduleIdX constants or looks services up in the modules map by id.

The build itself is most of the test: once the old accessors are gone, any remaining caller fails to compile. Beyond that, a unit test on ServiceManager should pin each new accessor to the same instance that is registered under its new id constant. That catches a wrong letter-to-service mapping such as feed versus database. A smoke run through splash, main and an article view should show the same ads, styling and share text as before.